The travel card application screen sends its business type as a bare number (1) in the submission data, and the reapply card screen does the same with 0. These magic numbers are hard to read and can drift from the server's codes. Each screen should identify its business type through a named, shared definition.

In BusinessTravelCardActivity, the submit branch first normalises the card number through computeCardNo and then fills mDataMap. It puts "enumId" as the literal 1, next to category, packageId and idCardNo. BusinessReapplyCardActivity sets its enumId field to 0 by hand. Nothing ties those numbers to a meaning, so a reader cannot tell which business each one stands for. Adding a new business type risks a clash or an off-by-one.

I am using the ordinal of a shared BusinessTypeEnum in com.pelnetro.app.utils, with ApplyTravel and ReapplyCard as constants, instead of per-activity int constants. That keeps one definition for every screen. The catch is that ordinal() depends on declaration order. ReapplyCard has to stay first (0) and ApplyTravel second (1) so the backend still gets the same values, and nobody should reorder the enum later. A small test should assert that ApplyTravel.ordinal() is 1 and ReapplyCard.ordinal() is 0. Other activities that still hard-code an enumId probably need the same treatment.